The base view model that every screen builds on still calls its collaborators through unclear short names: a helper that wraps the event LiveData, a helper that returns the coroutine scope, an untyped parsed URL with a bare accessor, and single-letter LiveData setters. It does not line up with the real LiveData, lifecycle and URL-parsing libraries. Screen coroutines also expect to find the dispatcher provider under a name the class does not expose. The base class should use the proper library APIs and offer that name, with its behaviour unchanged, because every screen depends on it.

Today `BaseViewModel` builds `events` by passing `mutableEvents` to `i_2.m0`. It launches the album photo load on `g0_2.p(this)` with the IO dispatcher. It parses poll vote URLs with `w9.a_2.a` into a `d0_2` and reads segments via `d()`. It updates its dialog flags with `k` and `j`. I can't tell from these names what each one is, and none of them resolve to the LiveData, lifecycle and URL types the rest of the app uses. Sibling view models such as `HomeActivityViewModel` and `PlaylistViewModel` are moving to `ViewModelKt.getViewModelScope`, `MutableLiveData` and `LiveDataExtKt.toMultiOwnerLiveData`. The base class has to do the same, or it stays the odd one out.

The mapping has to keep the meaning of each call. I read the comment on `events` as showing that `m0` turns the mutable source into the multi-owner LiveData observers read, so it becomes `toMultiOwnerLiveData`. The scope helper becomes `getViewModelScope`. The URL value becomes ktor's `Url`, and `d()` becomes `getPathSegments()`. For the setters, I keep the split the code already has. The dialog refresh uses `k`, so it becomes `postValue`, which is safe if that method runs off the main thread. The consent handlers use `j`, so they become `setValue`, since they react to user taps on the main thread. If I turned everything into `setValue`, the refresh could crash when called from a background coroutine. If I turned everything into `postValue`, "hide the dialog, then retry" would become asynchronous, and `onNosNewsToggled` relies on that ordering.

Separately, the screens' coroutine code reads the dispatcher provider under the name `dispatchers`. I could rename `dispatcherProvider`, but subclasses such as `PlaylistViewModel` declare and assign their own `dispatcherProvider`, and other callers probably use the old name. So I add a second final field, `dispatchers`, assigned the same instance in the constructor, and leave `dispatcherProvider` as it is. Both point at one object, so they cannot drift apart.

For the vote id, the logic stays the same: take the first index of "vote" among the path segments, and return the segment before it only when that index is at least 1. A null photo URL, a URL with no "vote" segment, or "vote" as the very first segment all still return null. One thing needs a look: whether ktor's `getPathSegments()` includes a leading empty segment for absolute paths in the version we use. If it does, "vote" right after the host would give an empty string instead of null. I'll check that against the old accessor's behaviour before trusting it.

Other files move with this one. `OnboardingViewModel` needs its `super(...)` call to be the first statement, and `HomeActivityViewModel` switches to `getViewModelScope`. Those files also swap `isEnabled` for `isProfilesEnabled` and `getLanguage` for `getCurrentLanguage`. Any remaining user of `i_2`, `g0_2` or `d0_2` in the project still needs a look.

Tests should cover the following. The vote id parser should return the segment before "vote" for a normal poll URL, null when "vote" is missing, null when it comes first, and null for a null URL. The consent handler with Allow should emit `OpenNotificationSettings` and set `showNotificationsDialog` to false without saving. Any other state should save and still hide the dialog. `onNosNewsToggled` should store the decision before the retry. The dialog refresh should, after the main looper is drained or under an instant executor rule, reflect `shouldShowNotificationDialog` and `shouldShowNosDialog` for both a `HomeViewModel` and a non-home view model. `dispatchers` should be the same instance as `dispatcherProvider`.